Three ad activities repeat the same startup code. TelsaVioAdActivity and SplashAdsActivity each read the pushed splash bean from the intent extras and give up when it or its inner creative is missing. Both then build the house ad from it, with the platform, platform id and optional cache id. TelsaVioAdActivity and NativeAdActivity each build the same screen: a centred ad container and a "✕" close button in the top end corner that finishes the activity. These copies can drift apart. I want each of these pieces to exist once and be shared, with no change to what users see or how the activities behave.

Today TelsaVioAdActivity.onCreate does all of its work inline. It pulls a TelsaVioSplashPushBean out of the intent extras under TelsaVioConstants.KEY_PUSH_BEAN and finishes when the bean or its getTelsaVioPushBean() is null. It then fills a TelsaVioBaseAd with setAdObject, setPlatformId and setAdCacheId when that id is not null. Last, it builds a root FrameLayout holding a centred, full-width container and a close TextView that calls finish(), and hands the container to AnonWeeklyNeighbour.DestGatherRecovery along with the push manager's listener. SplashAdsActivity has a copy of the bean check and the ad setup. NativeAdActivity has a copy of the close-button layout. The duplication is the whole problem.

The extraction I have in mind moves three public static helpers onto TelsaVioAdActivity, because that is the one class that already contains all three pieces. pushBean(Activity) returns the bean, or null when either the bean or its inner creative is missing. That keeps the two-part check in a single place, so callers only test for null. adOf(bean) returns the configured ad. showWithClose(Activity) sets the content view and returns the container, and its close button calls activity.finish() on the activity it was given. I considered a shared base Activity class, but SplashAdsActivity lays out its own countdown and skip screen and NativeAdActivity works with a NativeAdItem rather than a push bean. Each of them only wants some of the pieces, so separate static helpers fit better than forcing all three into one inheritance chain.

Some details have to stay exactly as they are. The null check on the intent and its extras must still come before getSerializable. The cache id must still be set only when it is non-null. showWithClose has to call setContentView before anything is rendered into the container, which matches the current order. In TelsaVioAdActivity the listener is still read before the ad is built, and DestGatherRecovery still receives the container. The callers need updating as well. SplashAdsActivity switches to pushBean and adOf but keeps its own countdown and skip handling. NativeAdActivity passes showWithClose(this) to PickSpecialBaselines and can drop its Gravity, View, ViewGroup, FrameLayout and TextView imports. It will need an import of TelsaVioAdActivity unless the two share a package, which I still need to check.

A test should check several things. An intent without extras, or with a bean whose inner creative is null, makes pushBean return null and the activity finish. adOf copies the platform type, platform id and cache id, and leaves the cache id alone when the bean's value is null. The view from showWithClose is a child of the content root, and tapping the close view finishes the activity that was passed in.